The serializer for ContentUpdateInternalState is written against short, opaque names: packages such as ur, vr and wr, and methods such as d, b, c, e, r, x, v, g and B. Nobody can tell from reading it which decoder or encoder operation each call performs. The same holds for the other migration serializers. The serializers should be written against the regular kotlinx.serialization API names, so that they read like normal generated serializers and can be reviewed and maintained. Their behaviour must stay the same: the same wire format, field order, required-field checks and descriptor name.

Today ContentUpdateInternalStateSerializer implements GeneratedSerializer, imported from wr. It pulls KSerializer from app.codec, SerialDescriptor from ur, BooleanSerializer and PluginGeneratedSerialDescriptor from wr, and the decoder and encoder types from vr. Its overrides are named d, b, c and e. Inside deserialize, which is currently b, it calls decoder.d to begin the structure and loops on r to read element indices. Index 1 is read through x as a boolean, index 0 through v as a serializable element that is handed the previous version, and any other index throws UnknownFieldException. It ends with c and then builds ContentUpdateInternalState from the seenFields bitmask. The encoder side uses d, g, B and c in the same way. The static block registers "version" and "isLoaded" with l(name, false).

The logic itself is sound. The problem is that none of these names say what they do. The neighbouring serializers, QuestionStateSerializer and MigrationChatBotHistorySerializer, are moving to the real kotlinx.serialization packages and method names. This one should match them so the whole set is consistent.

I map each call by its role. d on a Decoder or Encoder is beginStructure, and c is endStructure. r is decodeElementIndex, x is decodeBooleanElement and v is decodeSerializableElement. On the encoder, g is encodeSerializableElement and B is encodeBooleanElement. l on the descriptor is addElement. For the overrides, d is childSerializers, b is deserialize, c is serialize and e is getDescriptor. The call arguments tell them apart: b takes a Decoder, c takes an Encoder and a value, and e returns the descriptor. I keep the control flow exactly as it is. The nested if chain, the -1 sentinel, the bit values 1 and 2, ending the structure before construction, and the reuse of the previous version in the decode call all stay.

Because the class now implements the library's GeneratedSerializer, it also has to satisfy typeParametersSerializers. I add it by delegating to GeneratedSerializer.DefaultImpls rather than returning a hand-made empty array. That keeps the default the library defines for serializers without type parameters.

Some imports stay put: xq.Intrinsics, UnknownFieldException and DatabaseVersionSerializer keep their current packages. The Intrinsics.e null check on the value is unchanged. The descriptor's serial name string and its element order must not change, or previously saved state would become unreadable. Whether DatabaseVersionSerializer and the ContentUpdateInternalState constructor line up with the renamed interfaces still needs a check. The other migration serializers get the same treatment, and ObsaRenBulletinsSerializer's deserialize override is still called b, so it needs a look before everything compiles consistently.

A test should round-trip a ContentUpdateInternalState through a format such as JSON and confirm the output has "version" and "isLoaded" in that order. Decoding input that lacks either field should still fail at construction, because seenFields will not equal 3. An input whose element index is neither 0 nor 1 should still raise UnknownFieldException. The descriptor's serial name and element count should also be asserted, so that saved data stays compatible.